The invite-new-contact screen no longer builds. The shared user model, the inline form fields, the invite model, the view binding and the base activity's dialog helpers were reworked, and this screen still uses their old names and accessors. It needs to follow the current shapes so the app compiles again. For the user, the screen must behave exactly as before. The same fields are validated the same way, the invitation carries the same first name, last name and email, and the success message names the invited borrower. The user leaves the screen through its OK action, which returns the invited user.

Right now the activity inflates its binding and sets its content from the binding's root. It hides the create-flow header and shows the update-flow header. On each inline field it sets a validation pattern and then calls Java-style setters for the status listener and for indication. Validity is checked through isInputValid() calls. It fills an InviteUserModel with setType, setFirstName, setLastName and setEmail. On success it casts the result to LoanSummary and calls showMessageDialog with the loan's displayName. All of this was written against APIs that have since moved or been renamed. The User import now points at a package that the other migrated screens don't use; they import it from domain.entities.user.

The cause is a shared refactor. BaseInlineField now exposes onStatusChangeListener, indicationEnabled and isInputValid as Kotlin properties. InviteUserModel exposes type, firstName, lastName and email as properties. The generated binding names the root and the header and role containers differently: rootView, headerCreateFlow, headerUpdateFlow and roleLayout. The base activity offers showDismissableDialog, and LoanSummary offers getFullName(). ProfileActivity and NewContactEditLeadPresenter are being moved onto the same model the same way. I want this screen to match them, not keep compatibility shims alive in the shared classes.

I could add back the old setters or aliases on BaseInlineField and InviteUserModel so that this file compiles untouched. That would leave two ways to do everything, and the other screens are already dropping the old ones. So I update the call sites instead. Each one maps straight onto its replacement. Property assignment replaces each setter, isInputValid drops its parentheses, and the binding references take the new IDs. setValidatonPattern, enableNumericInput and setImeOptions stay method calls, so those lines don't change.

Some things need care so behavior stays identical. The validation still requires first name, last name and email to be valid, and the role spinner's selected entry must still be non-empty. Company and phone may be empty, and if they are filled in they must match their pattern. The inputText!! dereferences still throw if a field ever reports null, and I'm not changing that here. The dialog must still not be cancellable, so I pass false for that argument, and OK still calls finishWithUser(loan). I need to check that showDismissableDialog's parameters line up with the old showMessageDialog: message, button resource, cancellable flag, then the Runnable. Otherwise false could land somewhere else. I also need to check that getFullName() on LoanSummary gives the same name text that displayName did. If it formats the name differently, for example when a name part is missing, the message changes. The log line already uses inviteUser.getFullName(), so that call keeps working.

Other code has to agree with this. The layout has to define the IDs the binding now exposes. Any place that starts this activity or reads its result probably doesn't need changes, because the intent extra "EXTRA_MODE" and the result stay the same. I'll confirm that nothing else in the project still refers to the old package path of User.

A test should pin down the button-enabling logic. With all fields valid the check passes. With blank-only first or last names, or a bad email, it fails. It passes with empty company and phone, and fails when company or phone is filled in with invalid text. The test should also check that the invitation sent through BaseApiV2Manager.inviteUser has the BORROWER type, the three name and email values, and the EMAIL invitation type. On success, the dialog should show the borrower's full name and should not be cancellable, and tapping OK should finish the screen with the loan.